The equation-checking code in ShuShiFrag2 is hard to read. In `Contrast()`, the values parsed from the number boxes are named `index1`, `index3`, `index5` and `index7`, although they are operands and an answer, not positions. The layout code also writes dip sizes as `(float) 30.0` and similar. I want the fragment to read clearly, with variable names that say what the values are and plain float literals for sizes. This matters because this arithmetic check decides whether a child's answer is marked right. Nothing about layout or answer checking may change.

`Contrast()` handles the four operator combinations "+,+", "-,-", "+,-" and "-,+". Each branch first checks the symbols in `tv2` and `tv4`. It then parses `tv1`, `tv3`, `tv5` and `tv7` with `Integer.parseInt` into locals called `index1` through `index7` and compares the answer box to the expression. After that it checks that the boxes hold the given operands from `compRequire1`. The word "index" suggests array positions, which is misleading in a method that also loops over real indices into `compRequire1` with `i`. A reader has to work out that `index7` is the child's answer and not a slot number.

The naming is the only problem. The logic works as written. I'll rename the locals to `num1`, `num3`, `num5` and `num7` in every branch. That keeps the digit suffix that ties each value to its text view, and says that it holds a number.

In the view-building code, `DisplayUtil.dip2px` is called with `(float) 30.0`, `(float) 24.0` and `(float) 120.0`. These casts give exactly the same float values as `30f`, `24f` and `120f`, so replacing them changes no pixel size. It removes noise around the margin and size calls for the index image, the bottom button row, and the demo/draft image views.

The four parse lines repeat in every branch, so it is tempting to hoist them above the symbol checks or into a helper. I'm not doing that. Right now each branch parses only after its own symbol test passes. Hoisting would run `parseInt` in cases where the symbols don't match, and an empty or non-numeric box could then throw where it does not today. Keeping the parses inside each branch keeps the control flow exactly as it is.

The same goes for the side effects the comments describe. Matched entries are blanked in `compRequire1` and collected in `lst`. Whatever that means for later calls is outside this cleanup, and I'm leaving that code untouched. The renames must cover every use inside each branch: the parse lines and the equality tests `num7 == num1 + num3 + num5`, `num1 - num3 - num5`, `num1 + num3 - num5` and `num1 - num3 + num5`. Each branch declares its own locals inside its `if` block, so the new names can't collide with anything outside. The other fragments are getting similar treatment, such as descriptive parameter names for `sendPath` and `sendData` and clearer view and layout-param names. Their behaviour should also stay as it is.

A test should show that `Contrast()` gives the same verdicts before and after. For example, operands 8, 5 and 2 with "+,-" should be accepted with 2 in the last box and 11 as the answer, and rejected when the operands are placed wrongly. "+,+", "-,-" and "-,+" should likewise report correct and incorrect results to `Calculations` as before. The layout parameters for the image and button row should also resolve to the same pixel margins and sizes for a given display density.